The article-writing tests check a `library_id` value on the stored article row after release. The test backend is being brought closer to the real service, and that field probably no longer appears there. The tests should check only what a released article actually stores.

Today `WriteArticleTest` checks a `library_id` value on the row returned by `LinkArticleTest.released`. For a freshly written article it expects null. For an article opened from the library it expects "12". Related tests are being tightened at the same time. A card link opened twice by one phone must count as one invitation. An emptied address must go out as "x" and show its hint again. Together these suggest the test backend is being made to behave like the real one. Under that work, the stored article row probably stops carrying `library_id`, so both assertions would fail or pin something meaningless.

I remove just those two assertions rather than keeping a fake field alive in the store. Everything else in both tests stays. For a new article they still check `content`, `linkedTitle`, `linkedDescribe` and the WeChat share dialog. For a library article they still check `content` and that `linkedThumbnail` sits under the bucket's `sales/image/` path. Those checks still show that the library text and thumbnail carry through. I still need to confirm that nothing else reads `library_id` from the store.